The base activity that every screen extends reaches its libraries through short, unclear names: a dialog type called `e_2` with builder calls `f`, `g` and `a`, status-bar helpers `l.m` and `l.l`, `ButterKnife.a`, and EventBus through `c.c().j/p/r`. These do not match the public APIs of QMUI, ButterKnife or EventBus. The code is hard to read, and it will probably not build against the published libraries. The activity should use those libraries' documented API names. Loading and tip dialogs, status-bar handling, view binding and EventBus registration must behave exactly as they do today.

Right now `BaseActivity` holds its loading and tip dialogs as `e_2`. It builds them with `new e_2.a(this)`, then calls `f(n)` with a number, `g(msg)`, and finally `a()`. In `onCreate` it calls `l.m(this)` or `l.l(this)`, depending on `isTransparentStatusBar()`. It binds views with `ButterKnife.a(this)`. It registers and unregisters with EventBus through `org.greenrobot.eventbus.c.c()` and the methods `j`, `p` and `r`. The comments say only when these run: `p` runs when `j` is false, and `r` runs under the opposite check. Even so, none of these names exist in the public API of the libraries this class depends on. That is the problem to fix.

The fix is to map each call to its documented counterpart. `e_2` becomes `QMUITipDialog`, and `e_2.a` becomes `QMUITipDialog.Builder`, using `setIconType`, `setTipWord` and `create`. The `c.c()` chain becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. `ButterKnife.a` becomes `ButterKnife.bind`. For the status bar, `l.m` maps to `QMUIStatusBarHelper.translucent` and `l.l` maps to `setStatusBarLightMode`. That pairing follows the transparent versus non-transparent branch, so I keep the branch exactly as it is. I considered adding a thin wrapper around these libraries. I decided against it: the goal is readable, buildable code, and direct calls to well-known APIs serve that best.

For the icon types, I use the named constants `ICON_TYPE_SUCCESS` and `ICON_TYPE_FAIL` in place of the bare 3 and 4. They probably carry those same values, but I should confirm against the QMUI version in use, because a wrong constant would show the wrong icon without any error. In `showLoading` I keep the literal `1` in `setIconType(1)`. It probably corresponds to the loading type, and keeping it avoids any chance of changing behaviour. The superclass `com.qmuiteam.qmui.arch.b` keeps its current name for now. Its real name still needs a look, separately from this work.

Behaviour should not change. Registration stays guarded by `isRegistered`, so calling `registerEventBus` twice is still harmless. `onDestroy` still unregisters only when registered, and does so before `super.onDestroy()`. `onPreInit` still runs before `setContentView`, and view binding still happens after the layout is set and before `initViews`. The 1000 ms delayed dismiss after a tip stays as it is. It still closes whichever tip is current at that moment, so a newer tip can still close early, as the comment already notes.

Other code has to change the same way. `BaseFragment` uses the same `e_2` fields, `ButterKnife.b` and the `c.c()` EventBus chain. `EventBaseActivity` calls `p` and `r` on `EventBus.getDefault()`. `AdManager` posts events with `l`. All of them need the public names, or the project will mix two vocabularies for the same libraries. Any other caller of these short names probably needs the same treatment, and a project-wide search is the way to find them.

A test should pin down four things. A success tip and a fail tip each show the matching icon and message and are dismissed after the delay. The loading dialog appears with its text and goes away on `dismissLoading`. An activity that returns true from `isTransparentStatusBar` gets a translucent status bar, and one that returns false gets light mode. Finally, a subclass that calls `registerEventBus` receives a posted event, calling it twice causes no error, and after the activity is destroyed it is no longer registered.